For a post with several files, the "download finished" notice and the red dot can fire more than once, or fire while files are still pending. The wanted outcome is one notice per post, sent only when every file is on disk and none is still waiting in the download queue.

Today the completed callback ends the task, posts a FileUpdateEvent, and then posts a DownloadFinishedEvent whenever allExist(postFiles) holds. The comment assumes only the last file to end sees them all on disk. That assumption fails because a file reaches disk before its callback runs. If two files finish close together, both callbacks can see every file present, and each one posts the event and sets the red dot. The check also says nothing about files of the post that are still queued. It also never checks that the finishing task belongs to this post's files at all.

I keep the existence check. I add a helper that asks DownloadQueue whether any of the post's paths is still queued, and I require that task.getPath() is one of postFiles. With this, only the callback that sees all files present and none queued fires. This probably relies on end(task, …) taking the task out of DownloadQueue, which still needs a look. A test should use slow, throttled files so completions overlap, and assert exactly one finished notice per multi-file post.